The platform service tests cover almost none of the native-facing surface. Today only a single Win32 check confirms that initDriverComm is refused, and the QNX service is not exercised at all. I want tests that drive the full set of port operations on both the QNX and Win32 services when no port or native node is present. Each operation should behave as if the port were closed, without throwing, so regressions in this fallback behaviour get caught.

At present the test class has one narrow Win32 test. It asserts that initDriverComm(1, 9600, 8, 1, 0) returns false, and its name says this is because the licence is refused. Nothing covers sendMsg, stopDriverComm, sendBaudRateChange, enableDisablePerfLog or the unsolicited register and unregister calls. Nothing touches BBPortPlatformServiceQnx either. Both services implement the BBPortPlatformService interface, so I can write one shared helper that takes the interface and walks through the whole lifecycle. It loads the properties and asserts isServiceLoaded. It unregisters with null before anything is registered and registers a listener that fails if it is ever called. Then it toggles perf logging, inits, sends, changes the baud rate, unregisters again and stops.

The expectations are that init, sendMsg and stopDriverComm return false and that nothing throws. Nothing throwing covers unregistering null twice and a baud change on a port that never opened. The listener must never fire. The old Win32-only test becomes redundant, so I fold it into the shared one and keep a short note that Win32 refuses at the licence before any native call. QNX probably answers false because the device node is missing. I leave the os.name test as it is.